In the no-picture news list, article titles turn grey when an article is in the hide list, but the grey sticks. After scrolling, rows for other articles sometimes show a grey title even though they are not in the list. Titles should be grey only for the articles in the hide list, and every other row should keep the title's normal styled colour.

Separately, this adapter ignores its label setting: text and text-video rows never show their label, even when the adapter is configured to display it. Rows should honour that setting.

In `bindItem`, both `TextHolder` and `TextVideoHolder` check `hideList.contains("" + jsonObject.getArticle_id())`. If it matches, they set `news_title` to `#ADADAD`. If it does not match, nothing happens. RecyclerView reuses holders, so a holder that once bound a hidden article keeps the grey title when it is rebound to a visible one. That explains the stray grey titles. Any conditional styling in a recycled holder needs both branches, so the fix is an else branch that restores the title colour.

The question is what colour to restore. I could hard-code a default hex value or read a colour resource. Either would duplicate whatever the two layouts, `news_item_list5_nop_in_nop_style` and its video variant, declare for the title. It would also drift if the layouts or a theme change. The layouts may also use a selector with pressed or disabled states, which a single colour int would flatten. The most faithful option is to record `news_title.getTextColors()` in each holder's constructor, after the view is looked up, and keep it as a `ColorStateList`. The constructor runs before any bind, so it sees the inflated, untouched state. `setTextColor(ColorStateList)` then brings back exactly what the layout defined, including its states. I add the same field and the same else branch to both holder classes, since each has its own `news_title` and its own copy of the check.

The constructor order needs care. The capture has to come after `news_title` is assigned with `findViewById`, otherwise it would dereference null. Placing it among the other lookups, after that one, is enough. I also want the reset to happen before `super.bindItem(articleListBean)`, as the existing colouring already does. That way, if `CommonHolder` changes the title for some other reason, its change still wins, as it does today.

The second problem is in `onCreateViewHolder`. Every case, including the default, builds the holder with a literal `false` as the label argument. The adapter has a `displayLabel` value that should govern this, and it is probably set through the constructor or a setter; I need to check where it comes from before relying on it. I pass `displayLabel` in all three cases so the rows follow the configured setting. How the label is actually rendered stays in the holder and `CommonHolder` code that consumes that flag. I should read that code to confirm that a `true` value there does not lay out badly in these no-picture rows.

The new `ColorStateList` type needs its import. The existing `Color` import is still used for the grey value. Nothing else in the file has to change. The hide list is still keyed by the article id turned into a string, and I leave that lookup as it is.

A test should bind a holder to an article in `hideList` and then rebind the same holder to an article not in it. It should assert that the title's text colours equal those captured from the fresh layout, not `#ADADAD`. It should also do the reverse and check that a hidden article still gets grey, and cover both holder types. For the label, creating holders with the adapter configured to display labels versus not should show that the flag reaches each holder type, including through the default view-type path.